Template calls in TemplateDetailFragment (detail, download, free purchase) go through ApiServices' subscription service accessor. Other screens do the same for backgrounds, stickers, effects, fonts, search and diaries, each through an accessor named after something unrelated. This makes it hard to find where a feature's network calls live. Each feature's requests should be reached through an accessor named for that feature.

Today TemplateDetailFragment gets its Retrofit-style service from ApiServices.getSubscribeService() and calls templateDetail, downloadTemplate and buyFreeTemplate on it. None of these has anything to do with subscriptions. The same mismatch shows up elsewhere. Background calls go through getAuthService, sticker calls through getLogService, effect calls through getBackupService, font calls through getDeviceService, market search and tags through getAdService, and diaryDetail through getStatService. The cause is probably that the endpoints were grouped under whatever accessor existed at the time, not by feature. I'm moving the template calls to a template-named accessor, getTemplateApi, and giving the other features matching accessors.

In this file the change is only the receiver of each chain. The request maps, the subscribeOn/observeOn scheduling, the mSubList bookkeeping and the subscriber bodies stay as they are. I could alias the old methods instead, but that would keep the misleading names alive. A clean rename across every caller is clearer.

The other callers must move at the same time: TemplateListFragment, TempChildFragment, ResourceApi, DiaryTemplateDetailPopup and the background and search fragments. ApiServices has to declare each endpoint on the matching interface. A test should check that each template endpoint resolves on the template accessor and still sends the same templateId body.